Some comments in the file explorer code still refer to things by bare numbers: a resource ID number after a menu case, and "starts with flag 0" for a file-menu entry. Readers can't tell what these mean. The comments should name what each thing actually is or does, so the menu handling reads clearly.

In FragmentFile, the onOptionsItemSelected case for R.id.menuActionRefresh carries a trailing comment holding a raw resource ID number. That number says nothing the symbolic name doesn't already say, and it goes stale whenever resources are regenerated, so I'm deleting it. In onItemClick, the comment maps menu positions to actions. It describes file-menu entry 1 as "starts with flag 0", which tells the reader nothing. That entry is the loop option, so the comment should say "loops". The other positions (0 plays, 2 deletes, 3 renames, and the folder menu's 0 and 1) stay as they are.

This is comment-only work, so behaviour doesn't change and there's nothing new for a test to pin down. The same cleanup is going through the related explorer and service-connection files. There, comments that say "message 9", "message 2" and "message 4" are being reworded to use RemoteVPlayerService's named constants, such as MSG_KILL_PROCESS, MSG_UNREGISTER_CLIENT and MSG_GET_CURRENT. Before I finish I'll search the file for any other leftover bare numeric IDs in comments.